Several backend UI tests each build their own Room handle on the app's database file, and some also repeat the same test WorkManager setup. A helper for this exists, but only in one package. I want every BackendTest to open the database and set up WorkManager the same way, so the copies stop drifting.

Right now LocationTrackingTest calls Room.databaseBuilder on TorvanixDatabase with DatabaseModule.DATABASE_NAME, passing the application. TechTest, PushMessagesTest, SpTest and SyncReplayTest each build the same handle from their own context. SpTest and SyncReplayTest also copy the Configuration, SynchronousExecutor and WorkManagerTestInitHelper setup. The shared helpers file already has appDatabase and useTestWorkManager, but as internal extension functions in the shared package, so tests elsewhere don't use them. I'll move both into BackendTest as member functions rather than widening the extensions. Every test already extends BackendTest, so the helpers are then available everywhere without imports.

The member version opens the database with compose.activity as the context, not the application or the service. That should be fine, because Room probably resolves the same database file either way. Once the copies are gone, the Room, DatabaseModule and WorkManager imports they used become unused and can be dropped. Callers that close their handle, like TechTest.db, keep doing that. SyncReplayTest still needs app for SyncManager and WorkManager.getInstance. The existing tests should pass unchanged. That confirms the push-token test still sees what the app writes, such as the push-token queue row.